Clearing the saved login token is written out by hand in several places: the logout path, the 401/token-error handling in WebBridge, and the session check in SessionAction. Each site resets the in-memory token and removes the stored preference. These copies can drift apart. One shared way to clear the token is wanted, so every caller behaves the same.

Today each caller reaches into AuthStore and does two things itself. It sets auth.token to an empty string, then removes the "token" key through auth.storage.preferences.edit(). This happens in the WebBridge logout handler, where the token is first copied into a local so the server logout call can still use it. It also happens in the WebBridge ApiException branch for status 401 or a code in AuthStore.tokenErrorCodes, and in the same check in SessionAction. If one site later changes, for example a different key or extra state to reset, the others would silently differ. AuthStore already owns writing the token (putString("token", ...) after login), so clearing belongs beside it.

I'll give AuthStore a method that does both steps, and have all three callers use it. The logout path must still read auth.token into the local before clearing, so the server call gets the old value. A test should check that after clearing, auth.token is empty and the preference no longer holds "token", for both the logout path and the 401 path.